The photo-picking code in de.talnolor.utils depends on in-house wrapper types (the haf result caller, contracts and context helpers) instead of the standard AndroidX APIs. Callers that hold a plain AndroidX ActivityResultCaller, such as an activity or fragment, cannot hand it to GalleryImagePicker. The picker should accept standard AndroidX types and keep its behaviour.

GalleryImagePicker currently takes a haf ResultCaller. It registers its launcher through GetContentContract(0) and loads the mask through ContextCompatUtils.Drawables.getDrawable. The related code is moving off these wrappers to plain AndroidX at the same time: PhotoShooter switches to ActivityResultCaller with RequestMultiplePermissions and TakePicture, the foreground tracker switches to ContextCompat.getSystemService, and Validation switches to Transformations.map. If this class keeps the haf types, callers have to mix the two styles. So I change the constructor parameter to androidx.activity.result.ActivityResultCaller and use ContextCompat.getDrawable for the mask. I take GetContentContract from ellazo without arguments. It is unclear what the old integer argument did, so I need to confirm the new contract takes no configuration and still delivers a nullable Uri.

The callback logic stays as it is. A null uri is still ignored, and maskDrawable is still read when the result arrives, so a mask set after launch still counts. Every call site that constructs GalleryImagePicker needs a look to make sure it passes an ActivityResultCaller. A test should check three things: a returned Uri reaches the callback, a null result does not, and setMaskResourceId still returns the picker for chaining.